Two problems in the crash handler. First, when a second uncaught crash comes within 20 seconds of the last one, it is dropped outright: listeners and the app's default handler never see it, so the process may not end as it should. Second, the crash filters listed in the crash config have no effect, so they cannot stop a crash from being recorded. A repeat should still be left unrecorded but passed on like any other crash, and each configured filter should be able to drop a crash.

In CrashHandler.uncaughtException, a crash within 20 seconds of lastCrashTime, measured on uptime, hits an early return. That return skips dispatchToHandlers, and the comment there says so. The second crash then reaches nobody downstream. The fix is to call dispatchToHandlers(t, e) before returning, which keeps the "not recorded" part of the 20-second rule. I prefer this to dropping the window, because the window is there to avoid writing duplicate reports. In the loop over configured filters, each entry only runs StackTraces.format(e), and the result is thrown away. I will cast each entry to CrashFilter and set report to false when shouldReport(e, t) returns false. That matches what the single filter earlier in the method can already do. A filter that throws still ends up in the existing catch. The StackTraces import then goes unused.

In CrashJobsTest, the repeat test gets a new name and now expects one java_ file but two hand-ons. A new test sets crashConfig.crashFilters to a filter that rejects everything, restores it in a finally block, and expects no file but one hand-on.